The measuring code in FlowLayout's onMeasure is harder to read than it needs to be. A local called `width` holds the height measure mode, and it is assigned the same value in both branches of the width-mode check. It is then used to decide whether the measured height is exact. There are also throwaway copies of `maxLines` and of the running row offset. The cleanup should make the measurement logic say what it means, with measured sizes, wrapping and maxLines handling exactly as they are today.

In onMeasure, the only job of the local `width` is to carry `heightMode` into the final height calculation. Both the EXACTLY and non-EXACTLY branches of the width-mode check set it to `heightMode`, and a comment is needed to explain that. The expected height is then chosen by comparing `width` with MeasureSpec.EXACTLY. That reads like a width check and is easy to misread as one. The wrap check copies `this.maxLines` into `maxLineCount` just to compare it once. The row offset is advanced through a temporary `offsetWidth2`.

My plan is to drop `width` completely and compare `heightMode` directly when choosing between `height` and the summed row heights plus vertical padding. The width branch then only sets `expectWidth`: the widest row plus horizontal padding outside EXACTLY, and `width2` under EXACTLY. I'll compare `currentLineNumber` against `this.maxLines` in place, and advance the offset with a plain `offsetWidth += childWidth`. I'm not adding a helper or reorganising the loop, because a behaviour-neutral tidy-up keeps the risk low. Moving code around in a measuring loop that can run several times before layout is more likely to break something.

Nothing else depends on these locals, so no other code needs to change. A test should measure a FlowLayout under EXACTLY, AT_MOST and UNSPECIFIED for each of width and height, with and without maxLines set. It should check that the measured dimensions and the resulting rows match what they are now. It should especially cover the case where the width is not exact but the height is.